Imports of CachePolicy and PreferenceStore in the content service classes point at different packages from file to file. Each class has its own spelling, so some do not compile. Each should be imported from one agreed location, so that every service resolves the same class and the project builds.

This seeker service imports CachePolicy from com.lc.youhuoer.content.helper and PreferenceStore from com.garbera.framework.data.pref. Other services name other packages for the same classes: the street service uses content.cache and framework.storage.preference, and AppCommonService uses framework.core.config. They cannot all be right. PreferenceStore lives in com.garbera.framework.data.prefs, so the seeker file has to import it from there, and CachePolicy from com.lc.youhuoer.content.paging, which is where the sibling files now point too. I am only correcting import paths. I am not adding shims or aliasing classes, because scattered compatibility copies would keep the split going.

Nothing else in this file appears to change. Any calls it makes on PreferenceStore still need a look, though, because AppCommonService had to switch from getUrl to resolve. The other services and fragments need the same import fixes. The real check is that the whole module compiles with no remaining references to the old packages.